The reward SDK test no longer matches the engine's API. It assigns a game-logic listener to `engine.gameLogic` through the app-side `LoadListener` type, and that is not the type the field now expects. The test should build again and keep checking that unclaimed achievements are shown.

In `RewardSdkTest`, the setup gives `engine.gameLogic` an anonymous `LoadListener` from `selvevik.app.selvevikBox`. Its `showUnclaimedAchievement` override bumps `shown[0]` so the test can count how often the engine shows an unclaimed achievement. The engine's `gameLogic` field probably now takes the `jp.obdeTia.AdServerRequest` type, so the anonymous class no longer fits. I still need to check that type's definition to confirm it declares `showUnclaimedAchievement` with the same signature and has no other abstract methods that would need overriding.

The smallest fix is to swap the import and the anonymous class's supertype. That leaves the test's logic, server stub and assertions unchanged. Wrapping the old listener in an adapter would only hide the mismatch. The test should still check that the counter moves when the stub server reports an unclaimed reward for "APP1". Other tests that assign `gameLogic` may need the same change and are worth checking.